The `requestAuthorization` method of `FederatedAuthorizationProvider` takes its token hint as an unclear `av<...>` type, while every implementation declares it with Guava `Optional`, so their `@Override`s no longer match and the federated-auth code won't build. The interface should take the same `Optional` token type the providers and manager already use.

Right now `FederatedAuthorizationProvider.requestAuthorization` takes `av<SignOnTokensTask.SignOnAccessToken>`, and the listener callback `onAuthorizationTokenRetrieved` names the token as `SignOnTokensTask.SignOnAccessToken`. The implementers, `CompositeFederatedAuthorizationProvider`, `FederatedAuthorizationManagerImpl` and `DAMFederatedAuthorizationProvider`, declare `Optional<...>` and are being moved to reference the token as `SignOnTokensTask$SignOnAccessToken`. With that, the interface and its overrides disagree on both the wrapper and the token type. I could make the implementations use `av` instead, but `Optional` is already threaded through them. The manager's `pendingRequests` map stores it, and the composite passes the holder straight through. So the interface is the one to change. I'll import `com.google.common.base.Optional` and use the `$` token name in both methods, since the callback has to match too.

The `av` import stays for now; whether anything else still needs it is worth a look later. `SignOnTokensTaskAdapter` implements the listener, so it has to agree with the new callback signature. A test should confirm that every provider compiles against the interface, and that the composite forwards the exact `Optional` it receives to the provider mapped for that `ServicesProvider`.